The IoUtils helper that reads a stream into a byte array can return truncated data. It sizes its buffer from available() and does a single read(), so streams that report less than their full length lose bytes. It should return the whole stream contents.

Right now the method allocates a byte array of input.available() and calls read(data) once, returning the array only if that read gives more than zero bytes. available() is only an estimate of what can be read without blocking, not the stream's length. For network or buffered streams it can be smaller than the real content, or zero. A single read may also fill less than the array, which leaves trailing zero bytes behind. So callers get short or padded data. A zero estimate makes it return null even when data would have followed.

I'll loop on read with a fixed 4096-byte buffer until it returns -1, gathering the bytes in a ByteArrayOutputStream. This needs one more import. I won't keep available() as a size hint, because that was the unreliable part. The null-on-empty behaviour stays: an empty result still returns null, as the exception path does. A test should use a stream whose available() underreports, or whose read returns short chunks, and check that the full bytes come back. It should also check that an empty stream still gives null.